This stub implementation of the scheduling-visit interface no longer compiles against the updated interface. The interface now asks every visit for its visit group and no longer declares the north-point accessor. The stub should build again and keep returning empty values.

The anonymous implementation returns null from every accessor, including getNorthPoint, which is marked @Override. The interface it implements has changed. It probably no longer declares getNorthPoint, so that annotation now stops the build. It also probably adds a method that returns an StVisitGroup, which the stub does not provide. I keep getNorthPoint as a plain method returning null but drop its @Override. Deleting it would also work, but keeping it is the smallest change. I then add an overriding getVisitGroup that returns null, following the stub's existing pattern, and import StVisitGroup.

The same interface work touches other code. VpVisitsDataManager now wraps visit.getSpikeTargets() in Arrays.asList, since that method appears to return an array now, and getDom loses its @Override. Anything that reads a visit group from this stub must cope with null, and that still needs a look. A test should check that the module compiles and that the stub returns null for both the visit group and the north point.